When the tutorial view's surface is destroyed, its draw loop can still be running and trying to use the surface after it is gone. This can cause errors or crashes during teardown, such as on rotation or when leaving the screen. The draw thread should be fully stopped before surface destruction returns.

At the moment, surfaceCreated sets the volatile running flag and starts an anonymous Thread on this view's run method. surfaceDestroyed clears canTouch and sets running to false, then returns right away. Because nothing keeps a reference to the thread, we can't wait for it. The loop may be in the middle of a frame, holding or about to lock the canvas on surfaceHolder, while the framework is already tearing the surface down. The usual SurfaceHolder rule is that surfaceDestroyed must not return until drawing into the surface has stopped.

I'll keep the thread in a field and join it in surfaceDestroyed after clearing running. Then I'll null the field so that a later surfaceCreated starts a fresh thread. An InterruptedException from join gets logged through AppLog and not rethrown. The null check covers the case where destroy is called without a matching create. A test should confirm that surfaceDestroyed returns only after run has exited, and that destroying and then recreating the surface works.